In the red packet page, list rows are recycled. A row that was once claimable and then gets reused for a pending row keeps the click listener, and possibly the background and text colour, from its earlier state. Tapping a "待完成" button can then try to claim a packet that is not ready. This happens in both the level list and the recharge list. Every row should look and behave according to its own status, whatever row's view it reuses. A test should pin this down for both lists.

Both RedPackAdapter and RedPayAdapter reuse convert views through a holder. Only the status 1 branch sets a click listener on btnRedPacketState, and only status 2 changes the text colour. Neither pending nor claimed rows ever clear what an earlier binding left behind. The comment in RedPackAdapter already says this: recycled rows keep the background, colour and listener from an earlier status, because the other branches do not reset them. So a claimable view reused at a pending position still carries the claim listener.

I could set every property explicitly in every branch. That spreads the defaults across three places, and they drift when a branch changes. Instead, before the status check, I reset the button to the layout's look in both adapters: a null listener, the sp_white text colour and the sp_btn_redpack_rect_selector background. Each branch then applies only what differs. The status 1 branch still sets its own background and listener, and the status 2 branch still sets its colour. The stale comment in RedPackAdapter needs rewording to match.

In RedPacketTest the existing list already has a claimable row at 0 and a pending row at 1. I get row 0's view from the adapter, pass it back as the convert view for row 1, and assert that the state button has no click listener. For the recharge list I build a RedPayAdapter directly. Its data is two PayConfigBeans parsed with Gson, status 1 then status 0, and I make the same assertion. I check the listener rather than colours because the listener is what causes the wrong claim.